In the schedule plug-in's live-ticker update code, two loops walk a day's matches array and rebuild it with one game replaced by its updated copy. The per-match loop variable is named `lj`, which says nothing about what it holds and makes these blocks hard to follow. Please give it a descriptive name in both places, with no change in behaviour.

Both blocks do the same thing. They iterate over `matches` with index `l`, take each entry through `optJSONObject`, and compare its "xid" (default -1) with the xid of the updated game (default -2). The first block updates `favgame` and the second updates `match`. On a hit the updated object goes into `array` and `stored` is set, and otherwise the original entry is copied over. The name `lj` is cryptic, and it sits next to `l`, `favgame` and `match`, so a reader has to work out that it is "the match currently being looked at in this day's list." I'll rename it to `daymatch` in both loops. I won't pull the loop into a shared helper, because this is meant to be a readability-only rename that stays clear of the surrounding `stored` handling.

I need to check that `daymatch` doesn't collide with any name already in scope in either enclosing block, since both sit deep in nested code. Each use of `lj` has to change: the declaration, the xid comparison and the `array.put` in the else branch. Because behaviour must stay exactly the same, existing tests of the ticker update path should still pass. No new test is needed beyond confirming it compiles and the rebuilt arrays come out the same.